The lambda parameter for the page index on R365TabRowWithPager is named "pag", both in its signature and in the two preview call sites. The truncated name reads like a typo. It should read "page" so callers and IDE hints see a clear, readable name.

Today the pageContent parameter of R365TabRowWithPager is typed as a composable PagerScope extension lambda whose Int argument is labelled "pag". The two previews, OneTabPreview and R365TabRowWithPagerPreview, copy that name in their trailing lambdas. The name doesn't change behaviour, but it is the label that IDE parameter hints and lambda completion offer to callers, so the typo spreads into any code that accepts the suggestion. Renaming it to "page" fixes the source of the problem.

This is a pure rename. The function type and the index passed in stay the same. A name inside a function type cannot be used as a named argument at a call site, so renaming it can't break existing callers, and I don't need to search for them. I'll rename the previews' lambda variables as well so they match. There is no behaviour to test. The previews just need to keep compiling and rendering the tab titles.